The theming block in Audio304472 that tints the player controls is hard to follow. Each view it looks up is held in a local with a generic numbered name (imageView, imageView2 … textView3), so a reader has to check each lookup to learn which one is play, pause, previous, next, shuffle, repeat, title, or a time label. I want the locals named after the control they hold, so anyone changing the colours can see which element gets which colour. Nothing about behaviour, colours or view ids should change.

Right now the method works out accentColor from the toolbar theme when toolbarTheme is nonzero. It then looks up nine views by id and tints each one. The play, pause, prev and next ImageViews get a SRC_IN colour filter in themeColor. The shuffle and repeat indicators get accentColor. The track title, current time and total time TextViews get themeColor as their text colour. Each lookup has its own null check. The logic is correct. The trouble is only that the local names say nothing.

The numbered names are what make this worth fixing. There is a comment saying the shuffle and repeat indicators start in accentColor as the inactive look. It sits above blocks whose variables are imageView5 and imageView6, so the reader has to check R.id.indicator_shuffle and R.id.indicator_repeat to confirm it applies. If the names say which control each one is, the comment and the code agree at a glance. A colour mix-up, such as putting accentColor on the play button, would also stand out.

I'll rename each local after its id. Image controls end in Icon: playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon, repeatIcon. Text views end in Text: titleText, currentTimeText, totalTimeText. I considered collapsing the blocks into a helper that takes an id and a colour, or looping over id arrays. That would shorten the method. But it changes the shape of the code, mixes setColorFilter with setTextColor behind one abstraction, and makes the per-element colour choices less visible, which is the thing I want to make clearer. A pure rename keeps the same casts, the same order, the same null guards and the same colours, so review is trivial.

Edge cases hardly matter here. The null checks stay, so layouts that leave out some of these views keep working. The existing order also stays, and that includes the time_total TextView being handled last after the indicators. The final modifiers stay too. The new names don't clash with anything else in the method scope shown. I should still check quickly that no field in the class has the same name, such as a playIcon member. A local with that name would shadow it without warning, and later edits could then confuse the two.

Nothing else should need to change. These are method-local variables, so no caller or layout file is affected. updateShuffleIcon and updateRepeatIcon are mentioned in the comment. They probably look up their views on their own, and they may use the same generic naming style. If they do, renaming there as well would be consistent, but that is a separate change I'd consider on its own.

For testing, behaviour should be identical. An instrumentation or Robolectric-style check could inflate the activity and assert three things: play, pause, prev and next carry a color filter built from themeColor; shuffle and repeat start with accentColor; and the title and both time labels use themeColor as their text colour. A layout missing any of these ids should still theme without throwing. Running that before and after the rename confirms nothing moved.